The points section on the order confirmation screen no longer receives the available and time-restricted points values, because the section's bindable variables have changed. The screen should pass those values into the section again so it displays the correct state.

Right now, when the dirty flags masked with 0x24010L are non-zero, the binding pushes availablePoints and timeRestrictedPoints into pointsSection through setAvailablePoints and setTimeRestrictedPoints. The included section's binding probably no longer declares those variables. It now exposes selectedPosition and selectedIndex instead, so the old calls no longer match what the section reads. The fix is to keep the same guard and the same two source values, and route them through setSelectedPosition and setSelectedIndex. The dirty-flag condition and the other bindings stay as they are.

The pairing needs care. availablePoints goes to selectedPosition, and timeRestrictedPoints goes to selectedIndex. Before I commit to this, I want to confirm in the section's layout and its binding that the order and types match. A swap would compile but show the wrong selection. A test should load the confirmation screen with distinct values for the two inputs and check that the section reflects each one in the right place.